The dialog helper, along with several adapters, popups and the video player, calls colour and drawable lookups through an unclear helper, `f0.c_2`, whose methods are named `e` and `h`. Some classes also depend on similarly unclear base classes and annotations. Nobody can tell what these calls do, and readers have to guess at intent. These call sites should use the standard AndroidX APIs so the code is readable and maintainable.

In the dialog helper, both places that style the positive button resolve `R.color.colorAccent` through `c_2.e(mContext, ...)`. Another class uses `c_2.h` for drawables. From the arguments, which are a context plus a color or drawable resource id, and from how the results feed `setTextColor` and `setBackground`, `e` probably behaves like `ContextCompat.getColor` and `h` like `ContextCompat.getDrawable`. The fix is to import `androidx.core.content.ContextCompat` and call it directly. I'd rather do that than wrap `c_2` in a better-named local helper, because ContextCompat is the API every Android reader already knows. It also handles the theme-aware lookup on newer API levels.

The same swap has to happen wherever `f0.c_2` is imported: the map list adapter, the city list adapter, the information list adapter, the refresh popup, and the video player, which uses fully qualified names. The related odd types get standard names as well. `f_2` becomes `BaseQuickAdapter`, `j0_2` and `d_2` become `NonNull` and `NotNull`, and leftover `annotation.Nullable` and `compat.ContextCompat` imports become their androidx packages. I still need to search for any remaining `c_2` references before removing anything. A test should check that the dialog's positive button text colour equals the resolved `colorAccent`. For the adapters, it should check that selected and unselected rows still get their respective colours after reuse.